MainActivityAction, the action-keyed navigation callback in MainActivity, still calls an older preferences and navigation API. It uses the old preferences class, the old role getter, the user home screen and the login screen. The rest of the app now reads the role through ice.PreferencesManager and its getRole. Action 4 and unknown actions should open the profile screen instead of login. Action 0 and non-volunteer users should go to the user dashboard.

Today the callback switches on action. Case 0 calls showUserHome. Case 3 reads the stored role through PrefsManager.getUserRole and sends volunteers to showVolunteerDashboard and everyone else, including users with no stored role, to showUserHome. Case 4 and the default both call showLoginScreen. Other classes, such as UpdateManager, PhoneCameraFragment and LocalViewEnforcer, are moving to ice.PreferencesManager with getRole, so this class has to follow or it stops compiling. I'm switching the import and the type of the local variable that holds activity.prefsManager. I keep the local variable name so the change stays small.

For the screens, I'm changing the targets rather than adding new cases. Case 0 and the non-volunteer branch of case 3 call showUserDashboard. Case 4 and the default call showProfileFragment, and the class comment should say so. The comment in case 3 still says "user home screen", which probably ought to read "user dashboard". I'm leaving cases 1 and 2 alone. I still need to confirm that MainActivity exposes showUserDashboard and showProfileFragment and that prefsManager is typed as the new class. Tests should check three things: action 4 and an out-of-range action both reach the profile screen, a VOLUNTEER role reaches the volunteer dashboard, and a null or other role reaches the user dashboard.